In the notes settings screen, the success and failure callbacks use misleading local names. The posted event is named like a member field, and the failure callback's parameter is called `code` even though it is displayed to the user as a toast message. Rename them so the code reads correctly and matches the sibling settings screens.

In NotesSettingActivity's submit callback, onSuccess builds an AppEvent.UpdateNotes in a local called mUpdateNotes, sets the trimmed notes text on it, and posts it through EventBus. The m prefix normally marks a field, so the local reads as something it isn't. onFail takes a String named code, yet its only use is to pass it to ToastUtils.showShort as the text the user sees. That makes it a message, and the name hides this. The nickname screen gets the same cleanup, so I'm renaming the event local to event and the failure parameter to msg.

This is purely a rename. The toast text, the event contents, the post order and the local cache sync stay the same. Since only names change, no new test is needed beyond confirming it compiles and that both callbacks still show their toasts.